The companion constant for the change-phone type in CheckMobileScene is misspelled as TYPE_CHAGE_PHONE. It sits next to TYPE_BIND_PHONE and is awkward to find or type. It should be spelled correctly so callers and readers can reference it naturally. Its value and the behaviour of getChangePhone should stay the same.

Today CheckMobileScene's companion object defines TYPE_CHAGE_PHONE = 1 and TYPE_BIND_PHONE = 2. getChangePhone passes the misspelled constant into the constructor. The typo is purely a naming problem. The value 1 is correct, and the KDoc notes that these codes differ from GetMobileScene's numbering. I rename the constant to TYPE_CHANGE_PHONE and keep the value 1, so the request sent by getChangePhone is unchanged. I considered keeping the old name as a deprecated alias. These constants probably are not a published API, though, so a plain rename is cleaner.

The constant is a public val, so other call sites may reference TYPE_CHAGE_PHONE. I still need to search the project and update them, or compilation breaks. While in this area I am also tidying RequestBindingMobileScene, where an `override` modifier sits above the KDoc instead of on the build declaration. A test only needs to pin down that getChangePhone still yields type 1 and getBindPhone type 2.